The frames and listeners reach for shared static helpers through more than one class. The message window and the broadcast listener use `Utility`, while the expense and medical check-up frames use `AppHelper`. Methods such as `applyLogoIcon`, `restoreFrameSize` and `nullToEmpty` appear under both names. A reader cannot tell which class owns a helper, and a fix made in one copy can miss the other. Every caller, the message window included, should use one shared helper class, and the message window should behave exactly as it does today.

Right now the message frame's constructor and its send path call static helpers on `Utility`. Those are `applyLogoIcon`, `restoreFrameSize`, `addMouseHandler`, `openConnection`, `startMessageTimer`, `nullToEmpty`, `prepareStatementWithKeys` and `selectTimestamp`. `MessageBroadcastListener` also calls `confirmContinue` and `listSystemUsers` on `Utility`. Other frames call the same kind of helpers on `AppHelper`. I am settling on `JournalDao` as the single home, and the other frames are moving to it in the same pass. Leaving this frame on `Utility` would keep the split alive, so every `Utility.` call here becomes `JournalDao.` with the same arguments. I considered keeping `Utility` as a thin wrapper that forwards to the new class. It would cost less churn, but it keeps two names for one thing, and that is the confusion I want gone.

Behaviour has to stay the same. The window registers under the key "Message", which must still match what `MessageWindowListener` removes on close. The saved size is still restored under "Message". The connection and the refresh timer are still created in the constructor and released only in `windowClosed`. The three maps are still handed to `startMessageTimer` by reference. In the send path, nothing is sent when no receiver is selected or the trimmed text is empty. The input is still cleared only when `selectTimestamp` on "system_message_user"/"created_date" returns non-null for the generated id. All of this depends on `JournalDao` providing these methods with the same signatures and semantics, and I still need to check that.

Other callers of `Utility` and `AppHelper` across the project have to move too. After that, the old classes can probably be removed, but only once nothing references them. The first check is that the project compiles with no remaining references. Beyond that, a test should send a message and confirm the field clears on a confirmed insert and keeps its text otherwise. It should also open and close the window and confirm the "Message" entry leaves the open-window map.